The view injector for CMInput resolves its views by calling a method on ButterKnife.Finder named only `a`. That name tells a reader nothing. The injector should instead use the Finder lookup whose name says the view is required, so the code reads clearly and its contract is plain.

Right now CMInput$$ViewInjector.inject calls finder.a(source, id, description) three times. It looks up texture_buttons, wetness_buttons and cm_question, then casts the results to ViewGroup, ViewGroup and TextView and assigns them to textureButtons, wetnessButtons and title. Nothing about the name `a` says whether a missing view throws or returns null. The description strings such as "field 'title'" suggest they are used for an error message, so these lookups are probably meant to be required. I'll switch all three calls to findRequiredView and leave the casts, field assignments, description strings and the hidden-eye comment as they are.

Finder has to expose findRequiredView with the same signature. Other generated injectors probably call `a` too and need the same rename, so I still need to check the Finder class and search for other callers. A test should inflate the CMInput layout and check that all three fields get bound. It should also check that a layout missing one of these ids fails with a message that names the field.